When a sync from background fails, for example because the server rejects the stored login, the app still records it as successful. The next app start then skips the sync, so new server data never arrives. A failed sync should run again on the next start.

Right now startSync in FitnessFromBackgroundSyncWorker calls updateTimestampOnSuccess.logElapsedTime() before it delegates to super.startSync(). The comment there admits this: the timestamp and finish event are written first, so shouldSync sees a fresh timestamp even if the tasks then fail. A failed sync therefore blocks the next one. The fix is to run super.startSync() first and log the timestamp only when the result is ListenableWorker.Result.Success. Retry or failure results leave the timestamp untouched, and the result is returned as before. I'm keeping the comment, reworded to match the new order.

The new order means the timestamp appears only after the sync completes. VirtuagymTest currently asserts it right after the lunge definition shows up, so it has to poll for the timestamp as well. A test in FitnessFullSyncWorkerTest should log in with a wrong password and expect FAILED. It should then log in correctly and expect SUCCEEDED, with the new activity definition present.